The dialog click handler and the related home-screen tasks still rely on Kotlin's internal runtime helpers for null checks. They also carry leftover no-op statements, such as unused locals holding MainActivity.MODE_NONE and bare getClass() calls. This ties plain Java code to a Kotlin-internal API and adds clutter. The wanted outcome is the same behaviour using only standard Java, with the dead statements gone.

Right now ColorDialogClickHandler imports kotlin.jvm.internal.Intrinsics and calls checkNotNull on item.folder in both the create branch and the default rename branch before using folder.name. The create branch also calls activity.getClass() for no visible purpose, and the default branch stores MainActivity.MODE_NONE in a local, modeNone, that nothing reads. These are probably leftover null-guard and constant-access idioms. Depending on an internal Kotlin class from Java is fragile, so I want the standard library to do the job. Objects.requireNonNull is the direct equivalent: it throws NullPointerException on null, just as before, so a missing folder still fails at the same point and before the toast or the rename. The exception message may differ, and nothing should depend on it.

Dropping getClass() removes only an implicit null check on activity. In the create branch, activity is dereferenced later by activity.toast, so a null activity still fails there. The same cleanup applies in PageMenuTask, PageActionTask and IconEditor, where areEqual becomes Objects.equals. Tests should confirm that creating and renaming a group behaves as before, and that a null folder still throws NullPointerException.